The shared dropdown used on the Basisinfo screen has parameter names that tie it to one use case. Its list parameter is called xxxMandantenGegnerList, its state is mandantenGegnerState, and the menu title is header. That makes the component awkward to reuse and hard to read. The view model and the result rows across the calculator have the same kind of naming drift. I want clear, generic names at every call site, with the fee-field labels taken from the screen's shared label holder instead of being written inline. Behaviour must stay exactly the same: the same menus, values, recalculation and labels.

Right now BasisinfoScreen calls DropDownMenuCommon twice, once for Mandanten and once for Gegner. Each call passes isEnabledState, a mandantenGegnerState, a label, a header string and an xxxMandantenGegnerList holding "1" to "8". A trailing lambda calls viewModelBasisinfo.calculate() after a selection. Those parameter names describe one caller rather than what the component does. The placeholder-looking xxx prefix is unclear. I'm renaming the signature to isEnabled, value, labelMenu and elements, so both call sites have to move with it. The arguments stay as they are: the same states, the same label and menu strings, the same array and the same trailing recalculation.

The two read-only fee fields build their floating labels inline as Text lambdas, "RVG-Gebühr" and "GKG-Gebühr". The screen already has a singleton object that holds composable lambdas for these labels, but it carries an awkward backticked name that is unclear to refer to. I'm giving it the plain name ComposableSingletonsBasisinfo and pointing the label parameters at its lambda_1 and lambda_2. I'm not keeping two copies of the label text. Before I rely on those lambdas, I still need to confirm that they render the same label text, in the right order, as the inline versions. If they were swapped, RVG and GKG would quietly trade labels.

Other code changes at the same time. LabelAndResult call sites in the Quotelung screen move from style/result to fontWeight/value. BasisinfoVM properties such as Streitwert, IsPKHSelected and the Erhoehung* fields become lowerCamelCase. Any other reference to the old names will probably break the build, so I'll search for them. A test should pin down three things. Both dropdowns still write into mandantenState and gegnerState and trigger calculate(). The fee fields still show the correct label over the correct value. The Mandanten and Gegner counts still flow into the Erhöhung values.